The native ad wrapper for Topon has four problems. When an existing ad view is reused, each new render stacks on top of earlier layouts. Ads default to the banner-sized layout. Loading a template with an empty native id only logs a message and then carries on. If rendering, binding or preparing throws, the error is printed but the caller is never told. Reused views should show only the current ad, banner sizing should be opt-in, an empty id should stop the load, and render failures should reach the listener as a play failure.

In the branch where mATNativeAdView already exists, the code adds the new self-render or banner layout without clearing the view, so repeated shows leave old layouts underneath. I'll clear it with removeAllViews before deciding on the banner layout params. That is simpler than tracking and removing individual children, because the view is only a host for whichever layout is current. isBannerShow starts as true, so every ad gets the screenWidth / 6.4f banner sizing unless something turns it off. I'm making false the default. Other files that rely on banner behaviour probably need to set it explicitly, and I still need to check how it gets set.

In loadNativeTemplate, an empty mNativeId only logs "native 模板id 不能为空..." and then goes on to create the view and load. An early return stops that. In the render path, the try around building ATNativePrepareExInfo and calling prepare catches exceptions and only prints the stack trace. I'll also call mNativeListener.onPlayFailed with e.toString() and mScenes, guarded by a null check on the listener, and update the comment to match. Tests should pin down four things. Showing twice on the same view leaves a single child layout. An empty id triggers no load. A thrown exception during prepare produces exactly one onPlayFailed. With no listener set, that same exception does not crash.